Grouped attribute rows are awkward to build. Each row takes a vaguely named label and data, and a separate header flag that repeats what the "this is a header" marker key already says. The Java provider even passes 1 where the Kotlin groupers pass a boolean. The summary and detailed groupers also call the camel-case label helper in different ways. I want clearer field names and one consistent way to turn a key into a label. Header-ness should not have to be restated at every call site, so the marker and the flag can never disagree.

Today DetailedAttributeGrouper builds every GroupBy with `label`, `data` and `isHeader`. Header rows get a null label, a KeySetResult with type "this is a header" and the title-cased group key, and `isHeader = true`. Data rows get `camelCaseToLabel(it)` and `isHeader = false`. SummaryAttributeGrouper does the same but calls the helper by its fully qualified `com.newrelic.core.ext` name. The Java EntityAttributeProvider passes the integer 1 as the third argument for headers. So the flag is redundant with the marker type and the null label, and its callers are not even consistent about its type. I'm renaming the parameters to `prettyLabel` and `keySet` and dropping `isHeader` from the Kotlin call sites. Header detection probably keys off the marker and null label, and the GroupBy definition needs a look to confirm that. I'm also calling `camelCaseToLabel` as an extension on String so both groupers read the same way.

Other things have to move with this. GroupBy itself changes, and the helper becomes an extension. Any consumer reading `.label`, `.data` or `.isHeader` needs updating. The Java caller still supplies a third argument, now `false` for header rows, and what that parameter means after the change needs checking so its inline comment stays accurate. A test should pin down that header rows are still recognised, that their title-casing of the group key is unchanged, and that data-row labels keep the same text as before.